The flight booking screen no longer matches the interfaces it depends on. The date picker widget now expects the date-selection callback to be supplied when the picker is shown, instead of being attached afterwards. The interface the fragment implements no longer declares `bind`, `render` or `getFieldValue`. The fragment needs to build against both and keep the same outbound/inbound date behaviour for travellers.

Today `launchDatePicker` creates a `DatePickerWidget` and calls `show(getResources(), getActivity())`. Only after that does it attach the handler through `setOnDatesSelectedListener`. The widget's API has probably changed so that resource setup is a separate step and `show` takes the selection callback directly. I will keep the `getResources()`/`getActivity()` setup call before showing. The existing lambda body then moves into `show` as-is. It still reads `dates[0]` as the outbound date, sets an inbound date only when a second date exists, and refreshes the display after each date. Passing the callback at show time also means a selection can't arrive before a listener is attached. I don't want to keep a separate setter alongside it, since two ways to register would invite one being forgotten.

The other compile problem is the `@Override` annotations on `bind`, `render` and `getFieldValue`. Those methods have left the implemented interface, so the annotations now fail. I will drop the annotations but keep the methods, with `bind` still returning false and `getFieldValue` null. Deleting them would need a check that nothing calls them directly on the fragment. A test should confirm that picking one date sets only the outbound date and picking two sets both.